The sticker library's classes have single-letter or otherwise unclear names (the text sticker, the drawable sticker, and their common base type), and every caller in the collage editor repeats them. Code such as `sticker instanceof n` in the background controller, the editor interfaces and the text presenters gives no hint whether it handles text or images. This makes the sticker handling hard to read and review, and easy to get wrong when adding features. The sticker types should have descriptive names, and every caller should use them, with no change in behaviour.

The background controller refers to the text sticker as `n` and the image sticker as `d_2`, both from `com.xiaopo.flying.sticker`. Every text-style handler (alignment, color, font, gradient, opacity, size, shadow, transparency and the rest) does the same thing. It takes the current sticker from the `StickerView`, checks `instanceof n`, casts it, calls a setter such as `R`, `T`, `L` or `J`, and invalidates the view. `onStickerSelected` posts `GlowStyle` only for an `n`. `onStickerChanged` stores an `n` in `CollageState` and posts `ItalicStyle` and `ReflectStyle`, or posts `StrikeStyle` for a `d_2`. The sticker element path wraps a drawable and index in `new d_2(...)`. The text-creation path builds `new n(activity, width, height, strokeSize)`.

Nothing here is broken. The problem is readability: a reader has to already know that `n` means text and `d_2` means drawable. The listener in `DisplayFragment` adds a third name, `j`, for the base type. I want the classes themselves to carry the meaning, so I am renaming them in the library to `TextSticker`, `DrawableSticker` and `Sticker`. I am not adding adapter or wrapper types on the app side. A wrapper would still need the original type for every `instanceof` check, because the stickers come back from `StickerView.getCurrentSticker()` as library instances. A subclass alias would not match stickers the library creates itself. A direct rename keeps one type per concept.

I am keeping the scope to class names. The single-letter methods (`R`, `I`, `T`, `N`, `P`, `J`, `Q`, `S`, `M`, `L`, and the getters `x`, `y`, `w`, `C`, `D`, `E`, `H` used by the presenters) stay as they are. Each one needs its meaning confirmed before it gets a name, and mixing that into this change would make it harder to review. The same goes for the listener methods `b` through `i` and the other short-named library types `g` and `o`. Method names on the app side also stay. `addTextSticker` still receives the drawable sticker and `addSticker` the text one, which is confusing, but renaming those is a separate decision.

Everything that names these types has to move together or the build breaks. That includes `FreestyleEditor`, `DisplayFragment`'s listener overrides and its two `addSticker`/`addTextSticker` implementations, `TemplateEditView`, `CanvasView`, and `TextSpacingPresenter`, `TextFontPresenter`, `TextToolbarPresenter` and `TextShadowPresenter`. `CollageState.getStickerView`/`setStickerView` probably also declare the old text type, and the `StickerView.a(...)` overloads in the library need a look too. A fully qualified reference such as `com.xiaopo.flying.sticker.d_2` in a parameter list is easy to miss when searching by import, so I will search for the bare class names as well.

As for edge cases, behaviour must be identical. `onStickerChanged` checks the text type before the drawable type, and I am keeping that order in case one of them derives from the other. The null checks on `stickerView` and the silent no-op when the current sticker is not a text sticker also stay. The comments about value mappings, such as opacity 50 giving 0.5 or shadow size 30 giving a radius of 3, are unaffected.

The compiler is the main check, but a small test should confirm that the type dispatch survives the rename. In that test, selecting a `TextSticker` posts `GlowStyle`. Changing to a `TextSticker` stores it in `CollageState` and posts `ItalicStyle` and `ReflectStyle`. Changing to a `DrawableSticker` posts `StrikeStyle` and leaves `CollageState` untouched. A style handler applied while a drawable sticker is current changes nothing.